The course details screen has small readability problems that make the code harder to follow than it needs to be. A parsed JSON object carries a numbered name for no reason. One Glide call reaches the activity through a needlessly qualified reference. The MMKV key for saved courses is written as a string joined with an empty string. Related screens have the same kind of clutter: a misspelled adapter variable and a CSS string split with an empty concatenation. I want these cleaned up so the code reads plainly. Nothing should change in behaviour, and saved course data must keep loading under the same key.

In the course details activity, the loading code reads the asset JSON and pulls out "Data" into a variable called data1, then takes "singleInfo" from it. The "1" suggests a second data object somewhere, but within this method I find none, so I'm renaming it to data. In the teacher adapter's onItemBindData, Glide is given CourseDetailsActivity.this.thisAtv. The same anonymous adapter pattern in the baoming screen already uses plain thisAtv. That works because the anonymous class doesn't declare its own thisAtv, so the name resolves to the activity's field. I'll match that. I need to check that the method parameter named binding doesn't shadow thisAtv. It doesn't, because only binding is shadowed.

The persistence key is the part that needs care. save() and isSave() both build the key as "course_" + "". The baoming screen reads it the same way. Removing the empty concatenation gives exactly "course_". Since the resulting string is identical, data users have already saved still decodes, and the "[]" default still applies when the key is missing. There is one point I have to get right: every reader and writer must change together and end up with the same literal. So I'll update save(), isSave() and the read in the baoming screen together, and check elsewhere in the project for any other use of this key. The empty concatenation looks like a leftover spot for a per-user suffix, perhaps, since the saved Course gets an empty username. I'm not adding that here, because it would change storage behaviour.

Alongside this, the baoming screen's outer and inner adapter variables are spelled adpater. I'll rename both to adapter. The inner one is local to onItemBindData, so shadowing the outer name there compiles the same way it does now. The list details screen's "body{padding:12px;" + "}" becomes a single literal, and the emitted CSS is identical.

No behaviour should change, so I'll verify by hand rather than test. The final string must still be "course_". Saving a course and reopening the details screen should show it as saved. The baoming screen should list it. Teacher avatars should still load.